ToastHelper still goes through ResourceUtils to get the application context and to turn string resource ids into text. The rest of the SDK is moving its context and resource lookups over to AppContext. ToastHelper should use that same single source, so the SDK no longer depends on two parallel context helpers that could fall out of step.

ToastHelper posts each toast to a main-looper Handler, so callers can use it from any thread. Inside each posted Runnable it gets the context from ResourceUtils.getContext(). In the resource-id variant it also resolves the message with ResourceUtils.getString(resId). Other places in the SDK that did context and string lookups through ResourceUtils are being moved to AppContext. Those include the login models, the visitor data source, DownloadService and VisitorRegisterFragment. ToastHelper is one of the remaining callers.

The change is a direct substitution. In all three toast methods, getContext moves to AppContext. In the resource-id method, getString(resId) becomes AppContext.getStringRes(resId). I also update the class comment so it no longer names ResourceUtils. The threading behaviour stays the same: toasts are still posted through the main handler, and the durations stay LENGTH_SHORT or LENGTH_LONG. I leave ToastUtils alone, since it is separate. I still need to check that AppContext.getStringRes returns the same text for a given id as the old call did. I also need to check the imports, and confirm nothing else still needs ResourceUtils before anyone considers removing it. A test should show a toast from a background thread and confirm the resolved string matches the resource.